When a bill entry is copied through copyEntryInfo, the new copy keeps the source's image and page counts (IMAGECOUNT, SCAN_IMAGE_COUNT and the like). It owns no images, so those counts are wrong for it. A copied entry should start with all these counts at zero.

In the copy path, each incoming row's data map has TABUUID, CREATEDATE and VERSIONUUID blanked so the copy gets fresh identity. The counters IMAGECOUNT, UPLOAD_PDF_COUNT, FILE_PAGE, INPUT_PAPER_COUNT and SCAN_IMAGE_COUNT are meant to be zeroed next to them. They are written into param, though, not data. So whatever counts the caller sends in the row, probably copied from the source bill, go through to the insert unchanged. The fix is to put those zeros into data like the neighbouring fields. I should still check whether anything reads the count keys from param, because after this nothing in this block writes them there. PAGECOUNT is not in the reset list, and the copied row may carry it too. That needs a look.

A test should send a copy request whose row carries nonzero IMAGECOUNT and SCAN_IMAGE_COUNT. It should then confirm the new barcode's row stores 0 for both, while the copy is still created with a fresh barcode.